The compose content classes, ProjectSectionContent and its siblings, implement an opaque two-argument interface and return an opaque unit value, i50.n_2 and app.request.z_2. Because of this, the Compose runtime and Kotlin callers cannot treat them as ordinary Kotlin lambdas. They should be standard Kotlin two-argument functions that return Kotlin's Unit, so they can be used directly wherever a Kotlin function type is expected.

ProjectSectionContent currently implements i50.n_2, which is an unclearly named interface. Its invoke(Object, Object) takes an h0_2 composer. When index is 0 it renders the holder's title, and for any other index it renders the description. Both branches end by returning z_2.a. That value plays the role of Kotlin's Unit, but it is a separate type, so anything that checks for kotlin.Unit or kotlin.jvm.functions.Function2 will not match. The fix is to implement Function2 directly and return Unit.INSTANCE. I am not adding an adapter that wraps n_2, because the invoke signature already matches Function2 exactly. The switch logic and the composer.R() fallback stay as they are.

This cannot be done in this one class alone. The sibling content and lambda classes need the same swap of interface and unit value, together with the imports, casts such as (n_2) item, and comments that mention z_2.a. I should probably check whether anything still depends on n_2 or z_2 before removing them. A test should verify that invoke returns Unit.INSTANCE for index 0 and for a non-zero index, and that the instance is a Function2.